The permission dialog listeners and helpers call the permission library through the unclear names q0_2, a0, p, r and s, so nobody can tell what they do. Make them use the library's readable API (XXPermissions) so permission-request code can be read and maintained.

PermissionListDialogClickListener now starts a chain with q0_2.a0(ctx), passes the list through p and requests with s, handing off to a ListDialogPermissionResultCallback. Its twin, PermissionDialogClickListener, does the same but goes through r. PermissionChecker and the showCancelablePermissionRequest helper also use q0_2 and the callback interface i_2 with methods b and a. I'm moving all of these to XXPermissions.with, permission and request, with OnPermissionCallback and onGranted/onDenied. In this file it's the import, the three calls, and the KDoc that explained the twin in terms of p versus r.

Both listeners now call permission with the same list. I still need to confirm that the List overload of permission covers the list form that p handled, so the two listeners behave the same. ListDialogPermissionResultCallback probably implemented i_2. It has to move to OnPermissionCallback too, and I'll check that it does. A test should pin that all-granted still runs allGranted and that a permanent denial still reaches the settings page.